The view interfaces now use the callback2 method names, but ShowMapPresenter still forwards MapLocationCallback events to its SteerSiteCallback view under the old names. Each event should reach the view under its callback2 name. On hideLoading the view must still hear the event before detach() runs. The class comment should describe the new forwarding, and the sibling presenters need the same treatment.

Right now the presenter is a straight pass-through. onNoNetwork, onMessage, showLoading, onUnauthorized, onError, onFailure(code, msg) and hideLoading each call the view method with the same name. hideLoading calls the view first and then detach(). The SteerSiteCallback view probably now declares the callback2 names only, so these calls no longer line up. I could keep the old names alive on the view as a shim. Translating in the presenter is simpler, though, and it matches how ViolationInfoPresenter, MoneyInfoPresenter, QueryOrderInfoPresenter, QueryDataPresenter and RefreshTokenPresenter are being converted, so every presenter uses one mapping.

The mapping is onNoNetwork to onStart, onMessage to onFailure(msg), showLoading to onFinish, onUnauthorized to onError, onError to onWarning, onFailure(code, msg) to onFailureWithCode, and hideLoading to onCancel. The mapping is easy to get wrong in two places. The name onError moves from one event to another, and the single-argument onFailure must not be confused with the two-argument failure. I'll keep hideLoading calling onCancel before detach() and update its comment to match. I'll update the class comment too. The view is still not null-checked, so the comment's note that a null view throws on the first event still holds.

A test should use a mock view, fire each callback, and check that exactly the mapped method is called with the same arguments. It should also check that onCancel comes before detach().